The colour-settings test builds a colour request directly and calls the view model's save. That skips the colour dialog the user actually fills in. The test should add a colour through the dialog's own save path: open it empty, type a padded name, pick a swatch, confirm. It should then check that the colour appears, the dialog closes, and the colour can still be deleted.

Right now aColourIsAddedAndDeleted runs vm.saveRenk on the current state with a hand-built RenkRequest("Gece Mavisi", "#1565c0"). That proves the repository round trip works. It says nothing about how the dialog turns its fields into a request. The dialog's save now goes through ConfirmAction with kind 1. It reads colorDetailAdi trimmed and colorDetailHexKod, using null if blank. It takes colorDetailSiraNo as an integer or 100 and colorDetailIsActive. It saves against colorDetailEditingId and closes the dialog only when a success message comes back. The test should drive that path, so it no longer needs the RenkRequest import.

The test calls loadColorDetail(null) to open an empty dialog, then onRenkAd(" Gece Mavisi ") so the trimming gets checked. There is probably no swatch handler meant for tests, so I set colorDetailHexKod directly on uiState. The save launches in viewModelScope, so it no longer runs inside runBlocking. The settle condition needs both a non-empty renkler and showColorDetailDialog being false. The existing assertions still find the colour by its trimmed name and check the hex code before the delete step.